The Bluetooth headset listener clears the training page's "waiting for Bluetooth" flag through an opaque static helper, `DigitTrainPage.access$000`. The intent is hidden, and the listener breaks whenever that helper changes. Clearing the wait state should read plainly, and connect and disconnect callbacks should keep behaving the same.

In `onConnected` and `onDisconnected`, when `page.waitingBluetooth` is true, the listener calls `DigitTrainPage.access$000(this.page)`. It then drops any pending message 10 and posts a fresh one, with arg1 1 for connected and 0 for disconnected. Judging from the surrounding check, the helper's only job is probably to reset the wait flag, but its name says nothing. Other callers of similar accessor helpers are being moved to direct calls such as `saveFeature` and `stopRecording`, so this listener should follow. The simplest route is to assign `this.page.waitingBluetooth = false` directly. The listener already reads that field, so it is reachable. Before dropping the helper, I need to confirm that it does nothing beyond clearing the flag.

The flag still has to be cleared before the message is posted. That way a second callback arriving while the first is queued sees false and does nothing, and only one state message goes out. A test should check that a connect or disconnect while waiting clears the flag and sends exactly one message 10 with the right arg1. It should also check that a callback arriving when not waiting sends nothing.